The auth presenter's login, register and verification-code methods take a lifecycle transformer whose type is written as an import of `c.a.s`, a name that is unclear and says nothing about what the parameter is. Readers and callers cannot tell what to pass. These signatures should plainly use RxJava's observable transformer type, matching the views and other API classes that hand it over, while request behaviour stays the same.

Right now `login`, `register` and `getVerificationCode` in `AuthPresenter` each take an `s<T, T>` lifecycle transformer and forward it, together with the callback, to `execute`. The request bodies are unaffected: `login` and `register` build JSON bodies from `LoginBody` and `RegisterBody`, and `getVerificationCode` passes the phone directly. The only problem is the parameter type. `s` from `c.a` is an unclear name, so nobody reading the signature knows it is the Rx observable transformer that views produce, for example through `bindUntilEvent`. Java has no type aliases, so the only real fix is to import `io.reactivex.ObservableTransformer` and spell it out in all three signatures. Method names and argument order stay the same.

This cannot be done in one file alone. The contract interfaces declare `lifecycleTransformer()` with the same unclear type. Other API classes such as `MemberApi` accept it, and activities like `OrderDetailsActivity` implement it. All of them have to switch together so that the types still line up at the call sites. I still need to look at `BaseModel.execute` and confirm its transformer parameter accepts `ObservableTransformer<T, T>`. A test should compile a view's `lifecycleTransformer()` result into `login` and check that the callback still receives the result.